Where ComposeSections computes its changed flags, the style parameter is checked through an opaque composer method named S, while z and j2 use changed. The call should read like its neighbours so maintainers can see at a glance how each flag is derived.

Right now the flag word i3 ORs in the caller's bits, a computed pair for z, a fixed constant 0x32c00, a pair for style, a pair for j2, and 0x6000000. For style it calls startRestartGroup.S(style) and picks 1048576 when that is true, otherwise 524288. The comment above says only z, style and j2 get flags computed from the composer, yet S gives no hint of that. In related files S sits in exactly the slots where changed(...) is used, so it is probably the same check under an unclear name. I want to call changed(style) here and rename the matching opaque calls elsewhere, such as l to changedInstance, F to shouldExecute and I to updateRememberedValue.

This should not change behaviour. The bit values and the fixed constants stay as they are. Before renaming, I still need to confirm that S and changed(Object) resolve to the same composer method, since with an overload a boxed argument could pick a different one. A test should build the flags for a changed and an unchanged style, check that i3 gets 1048576 or 524288 to match, and check that skipping still happens when nothing changed.